The persistence-delegate interface for contract products is hard to read. Its Javadoc reads "I p d contract product", and its parameters are named p0, p1 and p2. Implementers and callers cannot tell what the interface is for or what the arguments mean. It needs a real description and meaningful parameter names where the meaning is clear.

IPDContractProduct extends IPersistenceDelegate<ContractProduct> and declares three methods. Every parameter is named generically, and the class comment only spells out the letters of the type name. The same sweep is going across the sibling delegate interfaces: their comments become "Persistence delegate of the … objects", and some of their parameters get names that say what they hold. I'm bringing this one in line with them. In Java, renaming an interface parameter changes neither the signature nor binary compatibility, so implementations and callers need no change.

I rename only what I can justify. getAvailableContractProducts takes a contract ID, so its parameter becomes contractID. The ContractDTO argument of updateContractProductsEndDates becomes contract. I'm leaving p1 and p2 on that method, and the argument of getProductIDForContractProduct, as they are. Their meaning isn't clear enough to name without reading the implementations, and a wrong name is worse than a neutral one. Since behaviour doesn't change, a compile is the check that matters, not a new test.